The lottery-draw method in the batch-status service is called `getHandLottery`. It reads like a getter, yet it performs the whole draw, and both the manual endpoint and the scheduled result-time task call it. The already-drawn check keeps its result in a variable named `one1`. Both names should say what they do, so the draw logic is easier to follow and safer to change.

The method loads the lottery and its non-deleted user entries, and throws if there are none. It then looks for a batch 3 status row for the lottery. If that row exists it refuses to rerun, because batch 3 rows are written before the final draw. Nothing here reads like a getter. It is a transactional draw with side effects. The name `getHandLottery` hides that, and `one1` says nothing about the batch 3 lookup. I'll rename the method to `drawLottery` and the variable to `finalBatchStatus`. The `@Transactional(rollbackFor = Exception.class)` annotation, the query and the error messages stay exactly as they are.

This is a pure rename, so every caller has to follow. Those are the `/hand/lottery` handler in the manager controller and the cron task scheduled in `VmLotteryService`. I'll have to search the project for any other references, including reflection or string use, which is probably none. The same sweep covers other vague names such as `xgRecord`, `cscs` and `tb`. Behaviour must not change. A test should check that calling the draw twice still throws "此期已摇号，无需重复摇号" once a batch 3 row exists, and that an empty registration list still throws "该摇号期次暂无人员报名".